Tapping the group-level edit or delete button in the plan list crashes the app when the group has no child items. Both actions take the device imei from the group's first child. An empty group should still open edit or delete, with no imei available, instead of crashing.

Right now both group click handlers in PlanListAdapter look up childMap with the group name from parentList. They then call get(0).getDevice_imei() on the result. The comment openly says the group must have at least one child. If a group's list is empty, get(0) throws an index error and the tap crashes the app. I want to keep the existing behaviour for non-empty groups and make the empty case explicit. So I'll fetch the child list once into a local ArrayList<CurtainItemEn> and pass null as the imei when it is empty. Another option is to hide or disable the buttons for empty groups. But the user should probably still be able to delete an empty group, so passing null seems better.

This covers an empty list, not a missing map entry. I assume childMap has an entry for every parent, but that is worth checking. I still need to confirm that editPlan and deletePlan in lightGroupView handle a null imei rather than just moving the crash there. The same pattern appears in the other PlanListAdapter copies, so each of them needs the same fix and comment update. A test should confirm that clicking edit or delete on an empty group calls the view with a null imei. It should also confirm that a populated group still passes the first child's imei.